Tapping the yearly usage entry in the settings root screen should load that year's launch statistics in the background and show them in the usage dialog. Today the click handler is still wired to the old usage query and loader shapes, so this entry point no longer fits the reworked usage code.

Right now the click matcher in SettingsRootScreen builds a UsageQuery from the host LauncherReceiverSetup. It then starts the load through CoroutineBuilders.launch(scope, null, 0, new UsageLoader(query, null), 3, null). That is an odd default-argument call form, and the meaning of its 0 and 3 arguments is unclear. The loader now takes a UsageRepository, which wraps the host and exposes the usage DAO as stats. It reads countBetween, getFirstEventBetween, getLastEventBetween and getTopItems, and maps items through appInfos.getLauncherItem. It probably exposes a suspend load.

So I construct a UsageRepository from the host. I launch through kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation to new UsageLoader(query).load(c). Spelling out the context and start avoids the opaque mask arguments. The matcher must still return false and must not block, because the load runs in the host scope. Other pieces need changing too: clearTimeBeforeDay has to become public, and DialogManager needs a static showDialog for the top-apps listener. A test should pin down that the click returns false right away, and that one loader runs against a repository built from the host.